When the 六爻 (six-yao) screen is recreated, for example when the phone rotates, a second casting page gets stacked on top of the one that was restored. The screen should come back showing exactly one casting page, with the user's entered state kept.

Right now SixYaoActivity.initView always commits a transaction that adds a fresh SixYaoFragment into mDBing.content. On recreation the FragmentManager already restores the fragment it had before. So the activity ends up with two SixYaoFragment instances overlapping in the same container, and the new, empty one likely hides the restored one. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to findFragmentById checks or replace(). replace() would throw away the restored page and its state, and the null check is the idiomatic signal for a first launch.

The test should open the screen from the home tool grid the way users do. It should then build the activity with that intent through Robolectric, call setup() and recreate(), and let pending work settle. After that it should assert that supportFragmentManager holds exactly one SixYaoFragment. Counting instances pins down the duplicate directly, not just visibility.